PendingRequestCanceller is registered as a completion listener on request tasks, but it implements the app's own task listener contract and not the Play Services one. That keeps it from being attached to com.google.android.gms.tasks.Task results. It should be usable as a standard Play Services completion listener, with the timeout cancellation behaving as it does now.

Today PendingRequestCanceller implements app.tasks.CompletionListener, and its onComplete takes an app.tasks.TaskResult. When it runs, it reads the registry, the requestId and the ScheduledFuture timeout. Going by the existing comment, it then cancels that timeout without interrupting one that is already running. The neighbouring dispatch classes, NotificationDataReader and RpcResponseConverter, are moving to com.google.android.gms.tasks Continuation, SuccessContinuation, Task and Tasks. AuthCallbackHandler is moving to OnCompleteListener. This class has to move with them, or it will not match the Task objects those callers now produce.

I'll switch the import and the implemented interface to OnCompleteListener and change the onComplete parameter to Task. The body uses only the instance fields, so it should need no change. I won't wrap the Play Services Task in an adapter around the old contract, because the surrounding classes already drop those types. Whoever calls addOnCompleteListener with this canceller still needs a look to confirm it passes a Play Services Task. A test should complete a Task and check that the timeout future is cancelled with interruption disabled.